The top-tab constraint layout content reads the scope's helpers hash before reset() and calls onHelpersChanged() when it differs afterwards. This content never creates guidelines, barriers or chains, so that check is dead weight. Drop it and leave the layout and refs unchanged.

Today TopTabConstraintLayoutContent saves helpersHashCode into a local before calling reset(). After all the constrained children are placed, it compares the scope's helpersHashCode with that saved value and calls onHelpersChanged() if they differ. Helpers here means guidelines, barriers and chains. This content only calls createRefs() and constrainAs on ordinary children, so nothing should ever move that hash between passes. The snapshot and comparison add a read and a branch that, by that reasoning, never fires.

I'll remove the saved hash and the comparison. reset() stays, because it still makes createRefs() return the same two refs on each recomposition. In place of the check I'll leave a short note saying why no helper notification is needed. GeneralInputConstraintLayout2 drops the same pattern for the same reason, so the two stay consistent.

The edge case is someone later adding a guideline, barrier or chain here. That would bring the need for the notification back, and the note should make that clear.

A test should check that the two tabs still lay out the same across recompositions when indexLD changes.